The carousel's paint method builds a "CATEGORY: …" debug string every frame and then throws it away. It also copies offsetX into a loop variable for no reason. The dead allocation should go, and the paint code should be easier to read, without changing what gets drawn.

In paint, CarouselWidget builds a StringBuffer from "CATEGORY: ", selected and offsetX, calls toString, and drops the result. Nothing reads it. It is probably a leftover trace with the print call stripped. It costs an allocation on every repaint, and paint runs often during the slide animation. The loop then declares off = this.offsetX next to i and uses it only as i * 85 + off. I'll delete the dead string and have the loop use this.offsetX directly.

Nothing in the loop body writes offsetX. If paint runs on the UI thread, reading the field each pass should give the same page positions as the old cached copy. Whether another thread updates offsetX mid-paint still needs checking. The wrapped index and the five pages from -2 to 2 stay as they are. The same dead-StringBuffer pattern shows up in other classes, so this is part of a wider cleanup. A test should show that the pages are placed at the same positions and with the same wrapped indices as before.